In the beauty panel, the strength slider and the page swipe fight each other. Touching the strength bar unlocks page swiping, and releasing it locks the pages. Dragging the slider can flip pages, and afterwards the user can no longer swipe between them. The pages should hold still only while the bar is pressed, then swipe freely again.

Right now onProgressbarTouchAction in BeautyDialogFragment gets the booleans backwards. On ACTION_DOWN it calls viewPager?.setNoScroll(false). On ACTION_UP and ACTION_CANCEL it calls setNoScroll(true). So a horizontal drag on the slider is free to turn into a page change, and once the finger lifts the pager stays stuck. The comment above the method describes this same inverted behaviour, so it is wrong too.

The fix is to swap the two calls: DOWN sets noScroll to true, UP and CANCEL set it back to false. I also rewrite the comment to say that pressing blocks paging and releasing allows it. CANCEL needs the same reset as UP, or a stolen gesture would leave the pager locked. A test should open the beauty dialog and dispatch a DOWN on the strength bar. It should then check that the ViewPager's onTouchEvent returns false. After an UP on the bar, the ViewPager should accept touches again.